The settings screen code is harder to read than it needs to be. The preference fragment's onCreate names its saved-state bundle "preference", which is easily confused with the preferences it manages. The ringtone picker handler converts a value that is already a string into a string a second time. The interstitial lookup casts the app component for no clear reason. Tidy these up as part of a wider naming and redundancy cleanup, without changing any behaviour of the settings screen.

In the preference fragment, onCreate takes a Bundle named preference and passes it to super.onCreate. The name suggests a Preference rather than saved instance state, and the body does a lot of preference work, so it misleads the reader. I'll rename it to savedInstanceState, the usual Android name. In the ringtone result handler, uriString is already uri.toString(), yet it is copied into stringValue with another toString() and that copy drives both the TextUtils.isEmpty check and Uri.parse. I'll drop stringValue and use uriString directly. The outcomes stay the same: an empty value shows pref_ringtone_silent, a URI with no matching ringtone clears the summary, and the value is still written to the default preferences under the preference's key.

In the activity's onCreate, the result of AppUtils.getAppComponent(this) is cast with as AppComponent2? before reading player.interstitial. If getAppComponent already returns a type that exposes player, the cast does nothing and the AppComponent2 import can go. I still need to check that return type, because if it is a wider type the code stops compiling without the cast. The null-safe call chain stays, so a missing component or interstitial still skips the ad.

Other files get the same kind of treatment: a local that just shadows activity, a single-letter intent variable, and an activity alias called a. A test for this file should confirm that an empty picked URI shows the silent summary and an unmatched URI leaves the summary null.